The full-height list view's onMeasure builds its height spec from the bare literals 536870911 and Integer.MIN_VALUE. A reader has to already know what those numbers mean. The spec should say plainly what it is, with measuring behaviour left exactly as it is now. The matching RecyclerView subclass should be fixed the same way.

Right now onMeasure in FullExpandableListView ignores the parent's heightMeasureSpec. It calls super.onMeasure with View.MeasureSpec.makeMeasureSpec(536870911, Integer.MIN_VALUE), then pins getLayoutParams().height to the measured height. The comment already explains the intent: AT_MOST with a size of Integer.MAX_VALUE >> 2, so every row gets measured. The code itself hides that intent behind literals. 536870911 is exactly Integer.MAX_VALUE >> 2, and Integer.MIN_VALUE has the same bit pattern as the AT_MOST mode. So I can write both values in their named forms without changing the resulting spec.

Because the values are identical, behaviour does not change. The comment can drop its parenthetical "(Integer.MIN_VALUE)", since the code now names AT_MOST directly. I'll keep the shift rather than defining a new constant, because the comment already speaks in those terms. FullExpandableRecyclerView has the same onMeasure and the same parenthetical in its comment, so it gets the same edit. A test could assert that measuring under a small parent spec still gives the full content height for both views.